The panel visibility callbacks take an integer that is named only "arg" or "num". That hides the fact that the value identifies which panel is showing, with zero meaning none. The value should be named for what it means in each place it passes through, so readers can follow the open/close branches without guessing. Behaviour must not change.

HomeViewVisibilityListener.invoke branches on its int. A positive value takes the panel-open path: it recomputes the map area lock from the animated panel's visibility. Zero takes the restore path: it clears the lock and brings the controls back. With the parameter called "arg", that meaning has to be inferred from the comments. The same value reaches MediumMiniAppPanelRefresher, where it is ignored, and PanelStateTracker's onPanelChanged bridge, where it is called "num". So I will call it panelId throughout and keep the same comparisons, greater than zero and equal to zero. Negative values still fall through both branches, and I leave that as it is.

This is purely a rename. I won't add a constant or an enum for "no panel", because that would spread into the other IntCallback implementers and mean reviewing more than naming. The other implementers and callers still need a check for consistent naming. There is no new behaviour to test. Existing tests of the open and close paths should pass unchanged, and a compile is the main check.